The view binding classes in the app module do not compile. DialogVerifyPhoneBinding and its sibling binding classes import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from packages that do not resolve. Their bind methods also look up ids through R.Id, but generated resources expose ids under R.id. The classes should build against the standard AndroidX view binding and annotation libraries, use the normal @Nullable annotation and reference R.id, so that the screens and dialogs using these bindings compile and inflate again. Their runtime behaviour should stay the same.

In DialogVerifyPhoneBinding, and in the other binding classes such as ActivityBindMobileBinding, DialogRenameBinding and ActivityWorkListBinding, the imports point at bare viewbinding.* and annotation.* packages. The parent parameter of inflate is marked @Nullable2, which is not a real annotation name. The lookups in bind read from R.Id.m_bind_tv, R.Id.m_code_et and similar, and aapt generates no R.Id class, only the lowercase R.id. The cause is simply wrong names: none of these symbols resolve. The logic itself looks fine. inflate passes the parent to the inflater only for layout params, and bind walks the views in order and breaks out of the missingId label at the first null. That logic needs no change.

The fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename @Nullable2 to @Nullable. Every R.Id becomes R.id. I could have added local shim classes named Nullable2 or R.Id to keep the current spelling. That would mean maintaining fake APIs next to the real AndroidX ones, and it would drift from what the view binding generator produces. I will use the real packages instead. The androidx.viewbinding and androidx.annotation dependencies probably need to be present in the module's Gradle setup, so I should confirm that.

The same edit has to go into every binding class that has these imports, and that is more than this one file. After editing, I should search the module for any leftover Nullable2, R.Id or bare viewbinding. imports. A compile of the module is the main check. A small instrumentation test could inflate dialog_verify_phone and assert that each field is non-null. A second test could bind a layout with one view missing and check that the reported id is the first missing one.